When the match screen loads its banner ad, the "banner_type" marker is passed to an unclear `remoteConfig.g(...)` call, and its return value is ignored. It should be recorded as an ordinary analytics event, through the app's usual event-logging path, so banner loads can be tracked.

In `loadBannerAd` in `MatchTabbed`, the first thing the method does is call `remoteConfig.g("banner_type")` and discard the result. The name `g` is unclear, and nothing afterwards reads a value from that call before the ad container is looked up. The string is really an event name. I want it logged the way other screens record events, so I'll swap that call for `EventLogger.logEvent("banner_type")` and import `com.dorravia.dartsscoreboard.EventLogger` next to the other app imports.

I'm not keeping the remote-config lookup. Its result was never used, so dropping it should not change how the banner is built. Two things still need a look. First, whether the `remoteConfig` field is used anywhere else in this class; if it isn't, it can probably go later. Second, that `EventLogger.logEvent` takes a single string. A test should check that loading the banner fires exactly one "banner_type" event and that the ad container is still found and filled.